When Android destroys and recreates the bind-device action screen, for example after process death or a configuration change, the Wi-Fi name and password the user entered are lost. This happens because they live only in plain fields. Provisioning then proceeds with empty credentials. The screen should keep both values across recreation so binding still uses what the user typed.

Right now newInstance in BindDeviceActionFragment copies wifiName and wifiPwd straight into private var fields, and onViewCreated reads them from there. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. A recreated fragment therefore comes back with both fields at their default of "". Storing the values in the arguments is the standard fix, because the framework persists the Bundle for us. I'll put both strings in a Bundle under private key constants and turn the fields into read-only getters. Each getter reads from arguments and falls back to "" when the key or the Bundle is missing. That keeps the current empty default, and all call sites stay unchanged.

The same field-only pattern exists in BindDeviceFailedFragment, the official plan fragments and AudioMoreFunDialog, so they need the same treatment. Any remaining direct writes to wifiName or wifiPwd would no longer compile against a val, which also helps catch them. A test should create the fragment through newInstance, recreate it, and check that both credentials survive.